The shared helper class is harder to read than it needs to be because of clutter. Calls to the canvas and the MIDlet instance are wrapped in casts to types they already have. Two imports exist only to support those casts. The sleep helper makes a pointless Thread.currentThread() call. The title-scrolling code copies the title into a second local for no reason. Please tidy this so the code says only what it means, with no change in behaviour: repainting, rotation mapping, key matching, resource loading, app-property lookup and title scrolling must all work exactly as before.

Today the helper class reaches the display and the application object through `MIDlet1.canvas` and `MIDlet1.instance`, but nearly every use wraps them in a cast. `repaintRegion`, `repaintAll` and the key-matching code cast the canvas to `Canvas` before calling `repaint`, `serviceRepaints` or `getGameAction`. `getAppProperty` casts the instance to `MIDlet`. `openResource` even casts the instance to `Object` just to call `getClass()`. The `Canvas` and `MIDlet` imports seem to exist only for these casts.

The casts do no work. `getClass()` is defined on every object, and the runtime class it returns does not depend on the static type of the expression, so the `Object` cast is pure noise. Removing the other casts means the calls must compile against the declared types of the two fields. That is only true if `MIDlet1.canvas` is declared as a `Canvas` or a subclass, probably `Displayable1`, which extends `Canvas`. It also needs `MIDlet1.instance` to be declared as something that extends `MIDlet`. Before dropping anything I still need to check those declarations. Once they hold, each call binds to the same inherited method as before, so dispatch is unchanged. After that, nothing in this file should need the `Canvas` or `MIDlet` imports, and the compiler will flag any use I missed.

I considered an alternative: adding typed accessor methods to `MIDlet1` and routing every call through them. That adds indirection to fix a problem that does not exist, because the fields already carry the right types. Using the fields directly is the smallest change that makes the intent obvious.

Two other spots are leftovers of the same kind. In `sleep`, `Thread.currentThread()` is called and its result thrown away. `Thread.sleep` is static and acts on the calling thread anyway, and the surrounding catch-all still covers any exception from it. In the title-scrolling branch, `scrollText` is just another name for `title`. Using `title` directly keeps the same reset rule: the offset goes back to 0 when it exceeds `length - 1`. It also keeps the same `substring` call and the same `textFitIndex` call with `maxWidth`. The empty-title and exact-length edge cases behave as before because none of the comparisons change.

The same cleanup applies in neighbouring files, and I'll make it there for consistency. `requestExit` in `Displayable1` has the same `Canvas` cast on the canvas. `showFatalError` builds its alert text through an extra intermediate string. It can be a single concatenation producing the identical text: message, then `,phase:` with `Common.phase`, then `,task:` with task and step separated by `/`. In `TMyResourceFile`, the fully qualified `java.io.InputStream` in `open` and `close` can be the short name, as long as that file imports it. That needs a check.

Since the goal is zero behaviour change, tests should pin down existing behaviour rather than new features. A clean build is the first gate, because it proves the field types support the direct calls. After that, I want checks that:
- `repaintRegion` still maps coordinates correctly for each of the four `appliedRotation` values;
- `openResource` still returns a stream for an existing path and still reports failure for a missing one;
- `getAppProperty` still prefers the JAD/manifest value before falling back;
- a title wider than the screen still scrolls and wraps its offset;
- the fatal-error alert text is unchanged character for character.